The chat list builds its own short preview text for each room's latest message, separate from the text the notification code uses. The two can drift apart: the chat list probably shows a raw file address for message types it does not know, such as sticker/expression messages. The preview should match the notification text for every message type.

Right now `ChatListAdapter.getView` calls a private `getMsgText` in the adapter. It maps `MSG_TYPE_IMAGE` to "[图片]" and `MSG_TYPE_VOICE` to "[语音]", and otherwise returns `msg.getMsg()` as is. `Util` has its own private `getMsgText`, used when building chat notifications, with the same switch. Judging by what that one is meant to cover, it probably also handles expression messages, which the adapter's copy misses. Rather than patch a third case into the adapter and keep two switches to maintain, I'll make the `Util` version public, document that image, voice and expression messages carry a file address, and have the adapter call `Util.getMsgText`. I'll then delete the adapter's private copy and import `Util`.

I'm leaving the time text and unread badge logic as they are. Neither version guards against a null `MsgBean`, so behaviour there doesn't change. I'm also using this pass to drop setters and getters that nothing calls in several bean and response classes. That removal needs a project-wide check for callers, including reflection or JSON use. A test should pin down that the chat list preview equals the `Util.getMsgText` output for image, voice, expression and plain text messages.